Our Compose layout call sites read the current composition locals through a composer method that hands back a concrete persistent map type. The declared type differs across files: most use PersistentCompositionLocalMap, and at least one uses PersistentHashMap. This ties each caller to an implementation detail of the runtime. I want every layout emission site to read the locals through the public composer accessor and hold them as the general composition-local map interface, so these call sites no longer depend on a particular map implementation.

In this file, two layout emissions each do the same setup before starting the node. The first is a box whose modifier gets a "search:resultsContentReady" test tag when content is ready. The second is a column. Each computes the compound key hash, then calls composerImpl.currentCompositionLocalMap() and stores the result as a PersistentCompositionLocalMap, then materializes the modifier. The map is probably handed to the node setters afterwards, and those should only need the interface. Declaring the concrete persistent type couples us to how the runtime stores locals, and other files are not even consistent: one declares PersistentHashMap. I'll switch to getCurrentCompositionLocalMap(), type the local as CompositionLocalMap, and add the import for androidx.compose.runtime.CompositionLocalMap. I am not changing the key hash, the measure policy or the modifier materialization.

I could keep the old accessor and only widen the declared type. Using the public getter keeps every site on the same supported call, though. The same edit is needed in the other composables: the payment, action-button, error/content, details, preview and switch files, plus any remaining files. I still need to check whether the persistent-map import becomes unused in each file. I also need to confirm that whatever consumes localMap accepts the interface type. A test should confirm that these layouts still pick up composition locals such as theme values, and that the "search:resultsContentReady" tag still appears only when content is ready.